The payment result screen no longer matches the shared helpers. Other screens set up their toolbar through one common helper, and user info is reloaded from the server through the user manager. This screen still calls the old names. It should use the current ones, so it keeps building and still refreshes user info after a successful payment.

Right now PayResultActivity sets its toolbar with CommonUtils.Companion.initToolbar and, on a successful payment, calls UserManager.Companion.getInstance().refreshUserInfo() so that state changed by the payment is picked up. The companion helpers are being unified: ShareActivity and WXPayEntryActivity move to setToolBar, and the new ModifyWechatActivity uses it too. So I'm pointing this screen at setToolBar with the same toolbar, title view and "支付结果" title. The refresh call becomes getUserInfoFromServer(). I'll only swap names here and keep the call order in onCreate and the success branch the same.

I still need to confirm that UserManager exposes getUserInfoFromServer with no arguments and that it reloads from the server as refreshUserInfo did. If it behaves differently, the success path could show stale user info. A useful check is that after a successful payment the user info request is made. Other callers of the old names probably need the same rename.